The interactive session driver accepts only tap, type, back, screen, shot and wait. There is no way to close the app and start it again within one session. That means I cannot check what a returning user sees once the privacy consent has been stored, such as whether the dialog stays away on the second launch. Waiting also seems not to let the app's own timed steps finish, such as the new splash screen, so a session can get stuck on it. I want a "relaunch" step that keeps the same process and stored preferences, and I want wait to really let app time pass.

Today the driver holds a single activity through the compose rule and reaches it as rule.activityRule.scenario. The back step and the screenshot code both go through that scenario: back calls the back dispatcher, and the screenshot code reads the window's decor view. The settle loop idles the Robolectric main looper, waits for Compose to go idle and sleeps briefly, repeating until the requested time has passed. Nothing in that loop moves the rule's mainClock. Compose in tests runs on that test clock, so a delay in the app, probably including the splash screen's timer, may never run out however long I wait. I will advance mainClock by the same small step on each pass so that app time follows real time.

For relaunch, the app's own shell test shows the pattern: finish the activity and launch MainActivity again with ActivityScenario.launch. That keeps the process, so stored preferences such as the consent flag carry over, and that is the behaviour I need. I considered recreating the scenario, but that would keep the same activity path with saved state. It would not be a fresh launch through the splash and the consent gate.

After a relaunch the rule's scenario points at a dead activity. So I will keep the newest scenario in a nullable field and add a scenario getter that prefers it and otherwise falls back to the rule's. Back and shot then use the getter, and so does any later relaunch. Relaunch finishes the current activity through onActivity, moves it to DESTROYED so that its dialogs and composition are torn down before the next one starts, and then stores the new scenario. A second relaunch goes through the same path because it always acts on the current scenario. Taps and screen reads go through the compose rule, which probably follows the new activity, but that still needs a look. The usage comment gets a line for the new step.

To check this, I run a session that waits past the splash, agrees to the consent dialog, relaunches and waits again. It should reach the tabs with no consent dialog shown. A screenshot and a back press after the relaunch should act on the new activity.